The Butter Knife view-binding classes for the delegates (newest list, XiuXing, GongDe, rank, location selector and others) still look up view ids through `AppResources.Id`. The resource module exposes its ids through its standard generated `R` class, so these bindings should resolve ids the same way. That keeps them consistent with the rest of the module so they compile and bind correctly.

`NewestDelegate_ViewBinding` imports `com.seltador.bear.resource.AppResources` and passes `AppResources.Id.rv_list`, `AppResources.Id.sw_refresh` and `AppResources.Id.view_empty` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The other delegate bindings follow the same pattern. The ids should come from the resource package's standard `R` class (`R.id.*`) instead. I'm not adding a new lookup layer or shim. I'm pointing every binding at `com.seltador.bear.resource.R`. That way there is one source of ids, and the required lookups keep throwing when a view is missing or has the wrong type.

The field names, description strings and target types stay the same. Only the import and the id qualifier change. I have to update every binding that touches `AppResources` consistently, including the ones that wire `ll_back` clicks and the map view `mv_map`. I should search the whole project for any leftover `AppResources` references. Each id (for example `rv_list`, `sw_refresh`, `view_empty`, `iv_help`, `tv_rank`) probably needs a matching entry under `R.id` in that package, and I still need to check this. A useful test inflates each delegate's layout, constructs its binding, and asserts that all fields are non-null and that unbind clears them.